MultiParamClient builds its Retrofit clients against fixed, hard-coded addresses for the cars API and the used-cars API. Tests cannot point it at a local stub backend, and other builds cannot swap servers. The base URLs should come from the app's own settings instead.

Right now `create` and `createUC` in MultiParamClient each pass a literal string to `Retrofit.Builder.baseUrl`: one for the cars v1 API and one for the used-cars API. Nothing in a build or test can override those. The new Robolectric base test reads `R.string.cars_api_url` to find the port its stub server listens on. So every client the app builds, this one included, has to resolve its host from string resources too, or requests will miss the stub. I'll read the two addresses through `App.getContext().getString(...)` with `R.string.cars_api_url` and `R.string.used_cars_api_url`, and import `R` for that. A resource is better than another static constant because the test and per-build resource overrides can already reach resources.

Retrofit is strict about the base URL. The cars value ends with "/" today, so the resource needs a trailing slash, and its path prefix should probably end in "/" as well. The old used-cars literal has no path, so it is fine either way. Both resources still need defining, and a test-facing override should point at the stub's port. `App.getContext()` must be ready before these builders run. A test should confirm that a call made through `create` actually reaches the stub server.